The default-instance field on several proto message classes, including EditRecord and EditRecordList, is now reached as defaultInstance rather than DEFAULT_INSTANCE, and the MyMaps feature corpus still uses the old name. It needs to compile against the current message classes and use one consistent name, without any change in behaviour. Parsing raw bytes, reading sync responses (including the empty fallback), building features from added changes, and serializing a stored feature must all work exactly as before.

This corpus reads the EditRecord default instance in several places. parseFeatureProto passes it to bk.b with the raw bytes and wraps any com.google.ag.cf in a RuntimeException. The sync handling uses EditRecordList.DEFAULT_INSTANCE when corpusSyncResponseCase is not 8. An ADD change with a null record builds its MyMapsFeatureBuilder from the default EditRecord. serialize hands the default instance to featureProto.parseValue twice, once through a(com.google.ag.br.d, null) to get the parser and once as the fallback, and then returns G(). Every one of these sites has to use defaultInstance.

I could keep a DEFAULT_INSTANCE alias on the message classes so callers need not change. I would rather not, because two names for one object is confusing. Renaming each use keeps the corpus consistent with PersonalPlaceIndex, FrequentTripCorpus and MyMapsFeature, which move to the same name. PlaceRecord.DEFAULT_INSTANCE keeps its name in those files, so I will only touch the classes that were renamed. ConstellationNoteEditor still uses EditRecord.DEFAULT_INSTANCE alongside a getMessage-to-parseValue rename. That file still needs a look so it agrees with the rest.

Nothing about the logic changes. The case-8 check, the null-record fallback and the exception message all stay as they are. Tests should cover four things. Parse then serialize should round-trip the same bytes. A response whose case is not 8 should produce no features. An ADD change with no record should still produce a feature built from the default EditRecord. Bad bytes should still raise the "Failed to parse raw data to a proto." error.